Tapping a theme in the My themes list should open that theme's detail screen on top of the list, and pressing back should bring the user back to My themes with the list still visible. Nothing checks this flow today, so the detail screen could end up in a container drawn underneath My themes, or back could leave the user somewhere else, and no test would notice. A regression test in the main activity tests is wanted that covers the tap, the stacking order and the back navigation.

The main activity tests already drive screens through helpers like `shown<…>()`, `fragments` and `TestServer.waitUntil`, but none of them go into My themes and on to a theme's detail. The user-facing risk is ordering. My themes lives in `ProfileFragment` and the detail lives in `DetailFragment`, each inside its own container. If the detail's container sits below the profile's, the tap appears to do nothing even though the fragment is there. Checking only that `DetailFragment` has a view would miss that, so the test has to compare where the two containers sit.

To get data, I need a `VideoCall` in the DAO. I don't see a direct injection point for the DAO in the test, so I build a `PhoneStateReceiver`, inject it through the app's generated component cast to `SingletonComponentBase`, and take its `videoCallDao`. Then I insert an applied theme ("Rose") with `runBlocking`. After `activity.openMyTheme()`, I wait until `rvListMyTheme` has two children and click the child at index 1. I expect the inserted theme to be that row, with probably one other entry ahead of it, so I should confirm the list layout.

For the ordering, I take the detail view's parent as its container and that container's parent as the root. I then assert that the detail container's index in the root is greater than the profile container's. This assumes both containers share that parent. If they don't, `indexOfChild` returns -1 for the profile container and the check gets weaker, so I should confirm the layout. Finally I call `onBackPressed`, wait for the detail to go away, and assert `profile.isVisible`.